DeviceRssiSource is hard to read and maintain. Its RSSI pipeline calls members with unclear names (J1, s1, d(), c()), reads mockedData through method calls, and refers to RssiReading.ErrorReading. It does not line up with the current RxJava 3, RxAndroidBle and RssiReading APIs that the rest of the RSSI code is moving to. The class should express the same logic through those real, readable APIs, so that it builds and reviewers can follow it.

Today observeRssi either emits a fixed mock value every second when mockedData has a retry count, or it follows the Bluetooth client's state. It starts from bleClient.c() via s1 on the bleClient.d() stream, and for READY it switches to readingsForDevice. That method skips scanning when mocked data is active. Otherwise it runs the scan reader, cuts it off with J1(BleScanErrorFilter) and then concatenates the connected reader. Going by the comments and the way these are used, d() is the state-change stream, c() is the current state, s1 prepends an item, and J1 ends the stream on a predicate. So I map them to observeStateChanges(), the state property, startWithItem and takeUntil(Predicate). mockedData's isActive and retryCount become property reads.

The filter's cast also moves to RssiReading.Error. The supervisor's when branches need the same rename, and the Lost variant is renamed there too. Other references to the old variant names probably still need a look.

One subtlety is worth a test. With takeUntil(Predicate), the matching scan-failure reading is emitted before the scan stream completes, and only then does concatWith subscribe to the connected reader. A test should pin down three things. First, a scan error of the exact matching reason hands over to the connected reader. Second, other errors do not end the scan. Third, the current client state is emitted before any later state changes.